The rewarded-video ad code in FileSuccessActivity uses names that mislead. The loader field is called videoSaver and the method that starts a load is initVideoSaver, so the code reads as if it saved a video rather than fetched an ad. Other ad screens have the same problem. Readers of the save-after-ad flow need names that say what happens, with no change in behaviour.

Right now FileSuccessActivity keeps a VideoAdLoader in a field named videoSaver. initVideoSaver clears adLoaded, sets adLoading, builds the loader, registers the activity as callback and loads AdPosition.VIDEO_SAVE_FILE into a local called videoSavePage. waitAdThenSave shows the ad once adLoaded is true. Until then it starts a load if none is under way and polls again after 1000 ms. onAdClosed reloads and then calls downloadPdf. Nothing is broken. The names are the issue: they suggest saving video, when the actual PDF save only happens after the ad closes.

I'll rename the field to adLoader, the method to loadAd and the local to adId, and keep initVideo as a thin caller so its own callers don't change. The adLoaded and adLoading flags already read well, so they stay. TestActivity gets the same vocabulary, because RecorderManager, isStart and isReady describe recording, not ads. Using one naming scheme across screens beats a local fix. The tests reach these public members directly, so PracticeSheetTest and AdScreensTest must switch to loadAd and adLoader in the same step, or they won't compile. Other references to the old names elsewhere in the project still need a search. No new test is needed. The existing ones should keep pinning down the behaviour: a failed load is retried before the save, and leaving the page stops the wait, so no ad is shown after the screen is gone.